The battle unit classes, Giant Snake among them, misname their stats. The method that fills in every stat is called takeTurn, though it takes no turn. Many fields also describe the wrong thing: the value the snake treats as its hit points sits in a field called experience, and its attack power sits in maxHp. Anyone tuning or reading these units is misled. Each name should say what the value means, and every unit's stats must stay the same.

Right now the GiantSnake constructor calls takeTurn, and takeTurn sets every stat. The field names don't line up with the numbers. The 80s sit in experience and bonusAttack, 26 sits in maxHp, and 6 and 1 sit in range and moveRange, with range the larger of the two. The magic-side values sit in hp, bonusDefense, mpRegen, statusFlags and speed. I'll rename the method to resetStats, since the constructor uses it to initialise the unit and later calls probably restore these values. Each field gets the name for its real role: rank, speed, moveRange, maxHp, hp, attack, attackCount, accuracy, attackRange, maxMp, mp, magicAttack, magicFlags and magicLevel, plus upgrades in place of spells. Every number stays exactly where it is. Only the names change, so behaviour should be identical.

This can't be done one class at a time. The fields live in BattleUnit, so its declarations and the abstract method need the same rename. GreatDemon, ChiefWarrior, Harpy, Fairy, RedDragon, IceDragon and the other units must move with it, and so must anything that calls takeTurn or reads the old fields. All of that still needs a look. Comments that name the old method or old fields need updating too. The Fairy note that mentions hp is one I should check. The guards on equipment and movementNode stay, so a repeated reset still keeps the existing equipment array. A test should build a GiantSnake and check maxHp and hp of 80, attack 26, moveRange 6, attackRange 1 and accuracy 0.8f. It should also check that calling resetStats again keeps the same equipment array.